The super VPK screen that collects user input cannot show its input fields. The backend now sends them under the "fields" key of the SuperVpkData payload, but the client drops them. They are not parsed from JSON, they are lost when the object passes through a Parcel, and they are ignored by copying, equality and hashing. The fields key is also never requested from the server. I want the input fields requested, parsed, carried through parcels and clones, and counted in equality, the same way as the model's other array members, so the inputs screen can render what the backend describes.

The object map for SuperVpkData handles a fixed set of fields in six places, and its doc comment says there are 33. These places are parcel read, JSON key dispatch, clone, parcel write, equals and hashCode. The `getFieldsParameter` string names the keys requested from the server. The model class is getting a new nullable `fields: Array<SuperVpkField>?` property bound to the "fields" JSON key. The map knows nothing about it yet. As a result the key is never requested, any value in a response falls through the key switch unhandled, and parceling or cloning silently resets the property to null.

The map is written by hand, one line per field in each method, so the fix is one more line in each. The closest pattern is how `slides` and `backgroundImgs` are handled. For parcels that means `Serializer.readArray` and `writeArray`, for JSON `JacksonJsoner.readArray` under the "fields" key, `Copier.cloneArray` for the copy, and `Arrays.equals` and `Arrays.hashCode` for comparison. Those array helpers compare and hash element by element, which plain `Objects.equals` and `Objects.hashCode` would not do for arrays. `Copier.cloneArray` should give the copy its own array rather than sharing the reference. I also need to import `SuperVpkField` and raise the count in the doc comment to 34.

Parcel order matters most here. `readFromParcel` reads values in strict sequence, and the writer must produce exactly the same sequence. Where the new entry goes is a free choice, as long as both sides agree. I put it right after `error` and before `icon` in both the reader and the writer. If the two ever differ, every field after that point is read from the wrong bytes. A bug like that would not show up until something after `fields`, such as `icon` or `backgroundMainImg`, came back corrupted.

For `getFieldsParameter` I add "fields" as a bare top-level entry, placed alphabetically between credit_id and result_block. That matches how `slides` and `background_imgs` already appear there, with no dotted sub-keys. Nested objects like `error` or `stories` are instead spelled out with their member lists. Whether the server returns the inner members of each field when only the bare key is requested still needs a look against the API. If it does not, I would need a `fields.` entry listing the member keys.

On edge cases, the property defaults to null, and an older or partial response will simply omit it. `Arrays.equals` treats two nulls as equal, and `Arrays.hashCode(null)` is 0. I expect the serializer and copier array helpers to accept null the same way they do for `slides`, but I should confirm that. An empty array should survive every path as empty, not turn into null. The element type's own object map, which `Serializer` and `JacksonJsoner` probably look up by class, has to exist for `SuperVpkField`; that is outside this file.

A test should round-trip a SuperVpkData with a non-empty `fields` array through the Parcel. It should assert that `fields` and every field written after it, especially `icon` and `resultBlock`, come back intact. That pins down the ordering. JSON parsing of a payload with "fields" should fill the array. A clone should equal the source and keep its own separate array. Two objects that differ only in `fields` should compare unequal. Finally, `getFieldsParameter` should contain the fields entry.